Our hand-written layout binding classes, such as the payment success dialog, transfer pay, reset password and express loan create bindings, each depend on a home-grown holder interface and view-lookup helper. These are imported from different packages in different files (viewbinding, bindings, binding), so the same helper is effectively duplicated and inconsistent. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup. Each class should keep its current fields, lookup order and missing-view error, so that code written against ViewBinding accepts these classes.

Today DialogPaymentSuccessBinding implements BindingViewHolder and resolves each view through ViewFinder.findChildViewById(rootView, id). It does this inside a labelled missingId block that walks the IDs in a fixed order: done_button, success_title, amount_text, divider, animation_view, success_message, summary_container, reference_text, icon_image, payment_summary, then title_text. The block leaves early when a lookup comes back null, and the id variable still holds the ID that failed. The included payment summary is found by its include ID and handed to DialogPaymentSuccessBinding's sibling, PaymentSummaryBinding.bind, before footerText is looked up. That means a failure inside the include surfaces first. The other binding classes follow the same pattern, some with nested ifs and some with breaks out of a labelled block.

The problem is not in this logic. It is the dependency underneath. The holder interface and finder are imported from viewbinding, bindings and binding depending on the file, which means several private copies of one idea. None of those copies is the type that AndroidX tooling and helpers expect. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That way every binding shares one well-known contract, and the local helper packages can eventually go away.

I could unify on one of the in-house packages instead, but that still leaves a non-standard type that nothing outside the project understands. I could also switch to generated view binding, but that would replace the hand-written lookup order, the comments and the per-file quirks all at once. Swapping the interface and the finder call keeps each class's behaviour visible and reviewable, and the edit is mechanical. The existing casts, such as (AppCompatButton) and (LottieAnimationView), can stay. The AndroidX finder is generic, so the casts become redundant but harmless. In the transfer pay binding, where there is no cast, the assignments still compile for the same reason.

There are a few things I need to confirm. ViewBinding requires a getRoot() returning a non-null View. Each class returns its root layout, ConstraintLayout here, but I need to check the method exists with that name and signature in every file rather than under whatever name BindingViewHolder used. I also need to compare the old finder's search semantics with the AndroidX one. If ViewFinder ever matched the root view's own ID, or searched differently, a lookup could start returning null. Some IDs deserve extra care. animation_view is shared with the not trusted dialog, title_text backs footerText, and the divider is a plain View accepted at any type.

Other files have to change as well. Every binding class still importing the in-house packages needs the same switch. The module has to declare the androidx viewbinding dependency if it does not already; that still needs a look in the build setup. Once nothing imports the old BindingViewHolder and ViewFinder types, they can probably be deleted, but only after a project-wide search.

A test should inflate dialog_payment_success and bind it. It should check that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot() returns the inflated ConstraintLayout. A second case should remove one view from a layout and check that bind throws, naming the resource for the first missing ID in the lookup order. A third should check that a broken include fails from PaymentSummaryBinding.bind before footerText is checked.